Click handlers on the user detail page and in several other places start their work through the app's own CoroutineLauncher/CoroutineUtils wrapper. We want them to launch directly on the standard kotlinx main scope instead. The 500 ms debounce and what each click does should not change.

HeaderAlreadyLikeClickListener turns off clicks on firstButton, then calls CoroutineLauncher.launch(CoroutineUtils.mainScope()) with a block that runs page.loadInitialData(). The comment says a timer, not the coroutine, turns clicks back on, so a slow reload can start again. The sibling listeners, CoinsModal and SettingPage use the same wrapper, some passing a null and a trailing 3. The simplest replacement that keeps the behaviour is MainScope().launch with the same block. So I swap the two app.coroutines imports for kotlinx.coroutines.launch and MainScope, with a CoroutineScopeKt import added next to them. The debounce and the reload-restart comment stay as they are.

I am not adding a lifecycle-bound scope here, even though that could be argued for. That would change cancellation, which is outside this task. Other callers still need a look to see whether the wrapper has any users left. A test should check that a click sets isClickable to false and still calls loadInitialData.